The interception paths in the board interactor still build their pending messages with the separate Message2 type. The message interceptor contract should move to the regular Conversation type, as the feed, file-folder and file-import interactors are doing. Until this class follows, it no longer compiles against that contract. Interceptors should see the same message type, custom info and offline flag as before.

Today, when a view is present and meetup is null, both send paths create a Message2. They set its type (text, or text/voice depending on isText). The comment path also copies the comment's custom info and calls setTemporary(true). A built copy goes into BoardTask or FeedTask, and the original goes to view.intercept. Build or intercept exceptions are logged and swallowed, and the callback is not invoked. MessageInterceptor.intercept now takes a Conversation, so passing a Message2 breaks. I could convert a Message2 into a Conversation at each call site. It is simpler to construct a Conversation directly, the way the other interactors do. Then the Message2 import can go entirely.

The mapping needs care. setType becomes setMessageType. setTemporary has no direct counterpart, and the feeds interactor marks its intercepted comment message with setOffline(true), so I use that here too. I should still check that "offline" really means what "temporary" did for whoever consumes the interceptor. build() on Conversation probably returns a Conversation, but I need to confirm. BoardTask and FeedTask probably store the claimed message as a Message2, and their constructors need a look so they accept Conversation. A test should check that the interceptor receives a Conversation with the right type, the comment's custom info and the offline flag. It should also check that the task receives the built instance and that the callback stays silent when build or intercept throws.